Cancelling a download in the file downloader service is unreliable. A cancel request that reaches the worker is treated as a new download, with no source URI. The cancel flag set from the main thread may never be seen by the download thread. The cancelled broadcast can also fail when the original request carried no extras. Cancelling should stop the active download cleanly and report it without side effects.

The service is an IntentService. Cancel requests are apparently acted on in onStartCommand on the main thread, which is where the existing ProgressListener gets its cancelled flag set. The same intent is then still queued to onHandleIntent. That method reads the FROM_URI, TIMESTAMP and TO_PATH extras unconditionally, so a cancel intent probably starts a bogus download with null values. I'll return early in onHandleIntent when the action is the FileDownloader CANCEL action, since it has already been handled. I prefer that to skipping the super call in onStartCommand, which would break the IntentService lifecycle.

Threading needs attention too. The progressListener field and the listener's cancelled flag are written on one thread and read on the worker, and neither is volatile. The service's own cancelled and currentUri fields already are, so I'll mark these two volatile the same way. In the cancelled broadcast, requestIntent.getExtras() can be null even when requestIntent is not, and passing that to putExtras would likely fail, so I'll check for it. Tests should cover three cases. A cancel intent must trigger no download. A cancel must stop an in-progress transfer. Cancelling a request that had no extras must still send the CANCELLED broadcast.